The factory that builds NewsDetailPresenter calls member-injection helpers that no longer match how the presenter's injector is named and what it exposes. The error handler and comment adapter setters have been renamed, and the underscore-style injector class is gone. The factory needs to use the current injector so the project compiles again and every dependency is still set on the new presenter.

Right now the factory's get path builds a NewsDetailPresenter from rootViewProvider. It then calls seven static helpers on NewsDetailPresenter_MembersInjector to push in the error handler, application, image loader, app manager, common model, news model and comment list adapter. The comment above that block says fields are set only after construction, and that ordering stays as it is. The trouble is that the injector the presenter now goes with is NewsDetailPresenterInjector. It names two of its methods differently: injectErrorHandler instead of injectRxErrorHandler, and injectCommentAdapter instead of injectCommentListAdapter. The other five keep their names.

I'm pointing the calls at NewsDetailPresenterInjector and using the new method names. I'm keeping the provider fields and their order, because the providers didn't change and only the target did. I could add a shim under the old class name, but that would leave two names for the same job. Before doing this I still need to check that NewsDetailPresenterInjector really exists with those signatures, and find any other caller of the old injector, such as a members-injector factory. A test should build the presenter through the factory and confirm that all seven fields are non-null, with the error handler and comment adapter matching the provider instances.